The query tree builder and validator have a few redundant casts. Values that `getSubQueries().get(0)` already returns as `SubQuery` are cast to `SubQuery` again, and one node is cast to `SimpleNode` twice. They add noise and compiler warnings. Clean them up without changing behaviour, so the parsing code is easier to read and maintain.

In the code that attaches a global subquery, and in the nested-subquery handling that builds `firstsq`, the first element of `gq.getSubQueries()` is explicitly cast to `SubQuery`. Both spots then call `getOutputFieldReferences()` or assign to a `SubQuery` variable. I'm inferring that `getSubQueries()` already returns a list typed by `SubQuery`, so the cast adds nothing. That is worth confirming in `GlobalQuery` before dropping the cast, since removing it would not compile otherwise. In the loop over the root's children, the non-`ASTSelect` branch casts `root.jjtGetChild(i)` to `SimpleNode` and then casts the result to `SimpleNode` again. One cast is enough.

This is purely cosmetic. I'll keep the `ASTSelect` branch, which casts to reach `.parent`, as it is, because that cast is needed for the field access. No call sites elsewhere need to change. There is no new behaviour to test. The existing parser and validation tests should pass unchanged, and a clean compile with fewer warnings confirms the generic typing holds.